In the online video viewer, downloading a lesson shows only a static "Downloading…" label. The user cannot see how far it has got or stop it, and once it finishes the only option is an immediate "Delete download" button. I want the button to show the percentage while downloading, and tapping it should open a sheet with the progress and a cancel option. Once the download is finished, tapping it should open a sheet describing the kept video, with delete available there. The online and offline viewers should also handle chapter rows, retries and comments through the same shared screen pieces.

Today `VideoViewerViewModel` does three jobs. It loads the lesson, it drives the download, and it owns a `CommentController` built on `viewModelScope`, starting `loadComments` as soon as the lesson arrives. `downloadVideo` flips `download` to `DOWNLOADING`, awaits `api.fetchBytes(lesson.url)`, then saves and marks the video `DOWNLOADED`, or marks it `FAILED` on null. There is no progress value, the launched job is not kept, and the screen swaps whole widgets per status. One of those widgets is a bare "Delete download" button, so one tap removes the file.

To show progress I need a number that changes during the fetch. I'll add `downloadProgress` (0–100) to `VideoViewerUiState` and update it from a progress callback passed to `fetchBytes`. That API has to gain such a callback, so the api side needs a look. To cancel, I'll keep the `Job` returned by `launch` in `downloadJob`. `cancelDownload` cancels it and resets `download` to `NONE` with progress at 0. Because saving happens only after `fetchBytes` returns, a cancelled fetch probably leaves nothing on disk, but I should check that `fetchBytes` reacts to cancellation promptly.

I'll treat the sheets as plain booleans in state, not as one-shot events. They must survive recomposition and rotation, and "hide the sheet but keep downloading" is a state, not an action. A single `onDownloadClick` chooses what to do. While downloading it reopens the progress sheet. When downloaded it opens the downloaded sheet. In `NONE` or `FAILED` it starts `downloadVideo`, which also opens the progress sheet. The screen then needs just one button whose label follows the status, including "Downloading N%".

The edge cases matter. `downloadVideo` keeps its guard against starting twice while `DOWNLOADING`. Both outcomes close the progress sheet: failure sets `FAILED`, and success sets `DOWNLOADED` with progress at exactly 100. Dismissing the progress sheet must leave the job running. `deleteDownload` must also close the downloaded sheet, or it would stay open over a video that is no longer kept.

The comments move out. The shared comment pieces work against a `CommentViewModel`, so the screen should inject one itself and load comments keyed on the lesson id, rather than the viewer building a controller. Dropping `comments` from the view model means the load call after a successful fetch goes too. The Koin module probably needs a `CommentViewModel` definition, which I still need to check. For the shared chapter list, both viewers should expose the same entry points. I'll add `onChapterItemClick(chapterId, itemId, chapterTitle, itemTitle)`, which finds the item by id in `lesson.items`, does nothing if it is absent, and delegates to the existing overload. I'll also add `retryChapterVideos`, which just reloads, and `selectedId()`. The offline view model gains matching methods, an events channel for opening another download, and its own downloaded sheet with delete.

The test should start the download through `onDownloadClick` and wait for `DOWNLOADED` with progress at 100, so the callback wiring is covered. It should click the test item by id and expect the `OpenTest` event. It should also drive the comments through a standalone `CommentViewModel`: paging, sort, posting, liking, replying and reporting. A cancel case that ends in `NONE` with the progress sheet hidden would be worth adding.